In the calendar views, tapping or long-pressing directly on an event's text chip does not reliably identify which event was hit, because only the surrounding tile layout carries the event and its position. Any interaction that reaches the chip itself should resolve to the correct event and location.

Right now, after computing the tile rectangle with calculateAndSetEventTilePosition, the adapter stores the event and its rectangle as tags (R.id.event and R.id.eventLoc) only on eventTileLayout. The chip, tvEventChip, has no tags. So any click, long-click or drag code that receives the chip as its view, instead of the parent layout, probably looks up those tags and gets null. It then either misses the event or has to walk up to the parent. The simplest fix is to put the same event and the same Rect on the chip right next to the existing setTag calls on the layout. That avoids changing the listeners or making them look up the view tree.

Both views share one Rect instance. That is fine as long as nothing mutates it per view, but it is worth a look. Because the tags are set every time the adapter binds a chip, a reused chip is overwritten with the current event and does not keep a stale one. I still need to check that the listener code reads these tags from whichever view it receives. A test should bind an event and assert that both the chip and its tile layout return the same event and eventLoc for those tag ids, including after the view is rebound to a different event.